The retry logic in the rewarded interstitial ad manager decides whether to retry at the mid or low price tier by comparing the load error code against a bare literal 3. That number means "no fill", but nothing in the code says so, which makes the check hard to read and easy to get wrong. The check should name the no-fill condition explicitly, with retry behaviour unchanged.

In AppRewardedInterstitialAdManager's retry path, on the first retry (tryAgain == 1) and the second (tryAgain == 2), the code tests errorCode == 3 before loading at PriceType.M or PriceType.L. The 3 is the AdMob no-fill code, but a reader has to know that. The other ad managers (open, interstitial, native) use the same bare 3 in their matching retry branches, so they should all change together. I'll compare against AdRequest.ERROR_CODE_NO_FILL from the Google Mobile Ads SDK and import AdRequest. I could add a local constant, but the SDK's own constant is more accurate and needs nothing new to maintain.

The value is the same, so behaviour should stay the same. Only the no-fill case takes the price-tier fallback, and the rest of each branch is untouched. The only risk is a missing import, which the compiler would catch. There is little for a test to pin down beyond the existing rule: with a no-fill error code, the first retry requests PriceType.M and the second requests PriceType.L when no ad has loaded.